The live-event callback has no cases for event types 12 (the get-live-URL status report) and 13 (the keep-live-failed report succeeding), so those successes are not logged as successes. It is also typed only as an Action1 of Any, which suits callers poorly. Both should be handled properly.

Today LiveEventCallback implements Action1<Any> and takes a nullable Any in call. It switches on eventType: 0 and the even codes 2 to 8 cast the response to Throwable, and the odd codes 1 to 9 and 10 cast it to BaseResponse. Codes 12 and 13 match no branch, so they fall into the else branch. Whatever else does, it is not the success log these reports need. I add explicit branches for 12 and 13 that cast to BaseResponse? and log "reportGetLiveUrlStatus success" and "reportKeepLiveFailed success". Code 13 is the success counterpart of code 0's failure log. I also update the class comment to cover 12 and 13.

I make the class generic as LiveEventCallback<T> with call(response: T). Callers can then declare the callback with the type they pass, which is probably what the subscription and error-handler call sites need, and the existing casts stay as they are. Those call sites still need a look to make sure each gets a type argument. A test should check that 12 and 13 cast without error, including a null response.